If the text-to-image screen is closed while an image generation request is still running, that request keeps going and its answer can reach a screen that no longer exists. Closing the screen should stop the request. The screen should also use the same okhttp3 request type as the image-to-image screen.

Today the fragment holds its generation request in `generateRequest` as a `RequestTask` from the old `net.task` package. `onDestroy` unregisters from RxBus and then calls `releaseViews()`, but this class does not define that method. I still need to check whether a base class provides one. If none does, the call does not resolve. Either way, nothing cancels the pending request, so its callback can fire after the views are gone. The image-to-image fragment already moves to `okhttp3.Call`, so I switch the field's type to match and define `releaseViews()` to cancel the call and clear the field. The existing `onDestroy` call then does the work without a second teardown path.

The field may be null if no request was ever started, so I guard for that. Cancelling an OkHttp call that has already finished should be harmless. Whatever code assigns `generateRequest` must now return an `okhttp3.Call`, and that still needs a look. A cancelled OkHttp call probably reports a failure to its callback, so that callback should not touch views or show errors after cancellation.

A test should destroy the fragment while a request is pending and confirm that `cancel` is called and the UI is never updated. It should also destroy the fragment with no request and confirm nothing crashes.